The TV splash screen does not build. It imports the account API and the consent activity from places that are not available to it right now, so the app cannot be compiled. The splash screen should compile against the real account API and still open the consent screen when required terms are pending.

Today the TV splash activity imports `unnamed.AccountApi2` as `AccountApi` and imports `unnamed.ConsentActivity` directly. When `data.hasPendingRequired == true`, it builds an intent with `ConsentActivity::class.java`, puts `data` under a decoded extra key, and launches it through `consentActivityLauncher`. The consent class sits in src/pending and is not part of the build, so the class reference breaks compilation. The alias should point at the real API, `com.misazo.activity.api.MonoMaxAPI`, which the mobile splash is also switched to.

I drop the `ConsentActivity` import. I start the screen by name with `Intent().setClassName(this, "unnamed.ConsentActivity")` and keep the extra and the launcher as they are, so the result handling stays unchanged. The other way would be to delete the consent branch, but that silently drops a required flow. I add a comment on why the name is a string.

The catch is that a name typo or a missing manifest entry only fails at runtime, when the activity is not found. A test should drive the pending-required path and check that the intent targets that class name and carries the extra. The mobile splash and `TVSplashViewModel` change along with this.